The reauth and PIN code makes its future plumbing calls through a set of in-house helper classes (FuturesCore, FluentResult, FuturesTransform) rather than through Guava's standard `Futures` and `FluentFuture` APIs, even though the code already uses Guava's `ListenableFuture`. This makes the code harder to read, review and maintain against well-documented library behaviour. Calls such as adding callbacks, creating immediate or failed futures, wrapping futures, transforming them and making them non-cancelling should use Guava directly. Callback behaviour must stay exactly as it is.

In DispatchingCallback, two branches chain futures through the local helpers. The CreatePinViewModel branch wraps `pinService.fetchStatus(account)` with `FluentResult.from` and hands the result to `eri.j` along with an `ExecutorFunction`. It then registers `FuturesCore.addCallback` with a nested kind 2 DispatchingCallback on `callbackExecutor`. The ReauthActivityViewModel branch registers a kind 7 callback on an immediately failed future that carries an UnsupportedOperationException. These helpers probably mirror Guava's semantics: addCallback(future, callback, executor), immediateFailed, and from. So I can map them one to one onto `Futures.addCallback`, `Futures.immediateFailedFuture` and `FluentFuture.from` and leave the argument order and executors alone. I could keep the wrappers and just delegate inside them, but that keeps two names for the same operation. Calling Guava at each site is clearer. The same swap applies in SwitchTask2, ReauthActivityViewModel, AccountScopedStore, AccountHeaderFragment and other files, including `nonCancellationPropagating`, `immediateFuture`, `getDone` and `transformAsync`.

I must keep what the comments warn about. The nested callbacks are built with `this` and not the view model, because kinds 2 and 7 reach the view model through their target. The call to `eri.j` still needs to accept a `FluentFuture`, and I need to check its signature. I also still need to check whether anything else depends on the old helpers before they can go. Tests should confirm three things. Kind 7 still receives an UnsupportedOperationException failure on the view model's executor. The kind 2 callback still fires on `callbackExecutor` with the transformed status. The failure path still sets `pinResultStatus` to -1.